Some preview or sample lambdas no longer build because the QuietTag call sites use parameter names the component no longer accepts. This happens for the colour of the "Доступно" tag and for the bigger "Скоро" variant. These sample lambdas should compile again and keep rendering the same tags: a success-coloured check tag and a larger "Скоро" tag.

This file holds composable lambdas. perkRowsLambda draws each perk row, and its trailing slot shows QuietTag("Доступно") with a check icon coloured by LocalExtraColors.current.success when perk.ready, or QuietTag("Скоро") otherwise. quietTagLambda shows one "Скоро" tag with a flag that makes it bigger. The calls pass `color =` and `filled = true`. Several parameters across the UI are being renamed at the same time, such as darkId→dark, shortLabel→short and subtitle→status, so QuietTag's signature has probably changed as well. Its colour argument now looks to be `tint` and the size flag `large`.

The fix is to rename the named arguments at both call sites and keep their values. The success colour still goes to the "Доступно" tag, and the bigger variant is still requested for the standalone "Скоро" tag. I still need to check QuietTag's declaration to confirm that `large` means the same thing as the old `filled`, since "filled" could have been about style rather than size. I also need to check other callers that use the old names. A compile check of these lambdas, or a preview snapshot, would confirm it.